The logout test signs in and only polls until the user counts as logged in. It then logs out from whatever screen sign-in returned, so it never checks that the member actually reached Home. We want the test to wait for Home to open and log out from there, the way a real member does, so that it exercises the real logout path.

Today the test takes the password screen that signIn returns and polls with waitUntil on UserHelper.isUserLoggedIn. It then calls UserHelper.logoutUser on that login screen and expects LauncherActivity to follow from it. That passes as soon as the login flag flips, even if Home never starts. Logging out from a finishing login activity is also not what happens in the app. The shared signIn helper already drives the login screens up to the point where Home is started. So the natural step is to follow with next(…, HomeActivity::class.java), which gives me the real Home activity, and then log out from it and follow next(home, LauncherActivity) from there. With that, waitUntil is no longer needed here, and neither is the unused QualeVioApi import.

The test should still check that there are cookies before logout. After logout it should check that the launcher's intent carries loggedOut=true, that isUserLoggedIn is false and that the cookie store is empty. Other tests probably need a look too. One example is the launcher test that still relies on the login flag right after signIn; it probably now needs its own waitUntil, since it does not go through Home.